When the contributor mediator builds a Contributor from a database row and only some properties were asked for, the item is still flagged as complete. Callers then treat a half-filled contributor as fully fetched. A partial fetch should produce an item that is marked partial.

Right now the mediator creates the Contributor through RepositoryFactory.eINSTANCE.createContributor(). It works out `wanted` from `properties` and copies only the wanted features, along with whatever ItemUtil.getMinimalPropertyNames gives back for IContributor.ITEM_TYPE. It never marks the item as partial, so code downstream has no way to tell that the missing features were simply not loaded. Such code probably uses them as real values or caches the item as complete. The fix is to call setPartial() on the item, through a cast to ItemImpl, whenever `properties` is not null. When it is null, every feature is loaded and the item stays complete. I set the flag right after creating the item so it holds before any feature is filled in.

I still need to check whether other mediators do the same thing. A test should fetch a contributor with a chosen list of properties and assert that it is partial, then do a full fetch and assert that it is not.